In the chat message adapter, a method-local string is named `mText`. By the project's convention the `m` prefix marks member fields, so the name suggests state that isn't there. Rename this local, as a behaviour-free readability cleanup across the live-room UI code.

In the adapter's convert logic, the code builds an HTML string from `startStr`, `convertNameHtml(tcChatEntity)` and `convertContentHtml(...)` with a colour. It stores that string in a local called `mText` and passes it to `HHtml.fromHtml` together with a `ChatMessageHtmlGetter` and the view's `mTagHandle`. The `m` prefix is the one this codebase uses for fields such as `mDialog` and `mLiveStartTime`. A reader could therefore assume the adapter keeps the last message text as state, which it does not. The content is HTML markup rather than plain text, so I'll name it `html`.

This is a pure rename of a local variable, so the string, the rendering call and the arguments stay exactly the same. The same cleanup applies to similar spots in the dialogs: `m`-prefixed parameters, redundant casts passed to `setContentView`, and vague local names. No new behaviour is introduced. A rendering test of a chat row with a coloured name and content should give the same spanned output before and after.